In the calculator view fragment, the field that counts down how long the stopwatch stays highlighted after a bonus or penalty is named as if it were the timer's tick interval. It sits beside the real tick interval, which makes the session tick logic easy to misread and risky to change. The field should be renamed so its name says what it holds. Behaviour must stay exactly the same.

The field timerIntervalMillis is documented as the highlight time in ms after a bonus or penalty, decremented on each session tick. It is set to 1000 in the bonus path, where the penalty label shows "+duration s", and in the penalty path, where it shows "-duration s". In the tick handler it is reduced by tickIntervalMillis, and once it drops below zero the stopwatch colour goes back to md_theme_onErrorContainer and penaltyText is hidden. The name suggests the timer's own period, and it sits right next to tickIntervalMillis, which really is the period. A reader could easily think it controls how often the timer fires. I am renaming it to highlightMillis, which matches the Javadoc and the comment in the tick handler.

This is only a rename. I am not changing the 1000 starting value, the strict less-than-zero check, or the cancelTimer/startTimer calls. The comment about ten ticks reaching zero and the eleventh going negative stays correct as it is. The field is package-private, so I still need to search the project for other uses, such as tests or classes in the same package, and update them as well. A test, if one exists, should check that after a bonus or penalty the highlight stays on through the tick that reaches exactly zero and clears on the next tick.